The card views, StopCardView among them, can't be opened or disposed unless the caller supplies a container and a callback. Some callers have neither, and the card overrides no longer line up with the base MainCardView. Every card should accept a missing container or missing callback in initCardView and dispose, and still set up and tear down as it does today.

Today StopCardView overrides initCardView with a non-null ViewGroup and a non-null () -> Unit, and does the same for dispose. It passes both straight to super, records cardOffset, removes the shuttle card on init, and on dispose restores the favourite transport button. The need probably comes from MainCardView's contract now allowing null for the container and the action. Kotlin overrides must match that signature exactly, so every subclass has to widen both parameters to nullable types. Keeping non-null here would not compile or would reject legitimate null callers.

In StopCardView these values are only forwarded to super and never dereferenced, so widening is enough. I still need to check the rest of each override body, and every other card such as RatingCardView, WaterRouteCardView and ActiveParkingCardView. Any direct invocation of the action must become a safe call, and any use of the container must handle null. A test should call initCardView and dispose with null for both container and action and confirm that setup and teardown still run without crashing.